When the privacy page loads a text asset, the line breaks in the file are lost, so the last word of one line runs into the first word of the next. In plain-text content, words are merged and the layout is gone. The loaded text should keep each line break from the file.

Right now readAssetString in PagePrivacy wraps the asset stream in a BufferedReader and appends each result of readLine to a buffer. readLine strips the line terminator, so the lines are joined with nothing between them. The doc comment already admits this. It is harmless for HTML but merges words split across lines in plain text. Putting a '\n' back after every line fixes that. For HTML it only adds whitespace, which collapses on rendering, so one behaviour works for both kinds of asset. I prefer this to appending a space, which would keep words apart but still lose the paragraph structure of plain text. I am updating the comment to match.

One edge case: a trailing '\n' is now added even if the file's last line had no terminator, and any "\r\n" endings all become '\n'. That seems acceptable, but callers that compare the exact string still need a look. A test should pin down that a two-line asset comes back as both lines separated by '\n', with a trailing '\n'.